PaymentMethod2 still imports StringBuilderUtilsKt from the old app.strings package and uses the short Intrinsics.a helper in equals. Those names no longer match what sibling model classes use. The class should compile against the current strings package and the readable Intrinsics.areEqual API, with equality behaving the same.

Right now PaymentMethod2 imports StringBuilderUtilsKt from app.strings. Its equals compares type and state by reference, and compares bankCard and email through Intrinsics.a. Sibling classes such as Master3, Firm3 and OnlinePayment are moving to strings.StringBuilderUtilsKt and Intrinsics.areEqual. PaymentMethodSerializer is also switching to Intrinsics.checkNotNullParameter. If this file stays on the old names, it will probably stop compiling once the old package or alias goes away. I am keeping the change mechanical: one import path and two call-site renames. The enum checks with != stay as they are, since enums are compared by identity anyway.

areEqual is meant to keep the null-safe semantics of the old helper, so two null emails must still count as equal, and a null value against a non-null one must not. A test should build pairs of PaymentMethod2 instances that differ only in bankCard or only in email, including null cases, and check equals. hashCode and toString, which probably use StringBuilderUtilsKt, need a quick look to make sure they still resolve.